Several shared callback dispatcher classes route to handlers on `NorleViaActivity` (request failure and "no more data") and on `GiftTitleDetailDialog` (sponsor avatar click). Those handlers do not exist as members today: the logic lives only inside anonymous observer and click lambdas. The dispatch paths need real member handlers to call, and each screen must behave exactly as it does now.

Right now `initObservers` in `NorleViaActivity` handles `pullErrorLiveData` inline. It finishes both refresh and load-more and shows the server-failure message through `uuig2d.uuy846`. It handles `noMoreLiveData` inline too, finishing refresh and disabling load-more. Meanwhile `uuoo5k_2` case 14 and `uuvkui_2` case 16 call these as static-style functions that take the activity as their first argument, and nothing like that exists. `uux2p6_2` case 6 has the same problem with `GiftTitleDetailDialog`. I will move each lambda body into an `internal` member function on its class. The observers and the avatar listener will delegate to those members, and the dispatchers will call them as ordinary instance methods on the cast receiver. I choose members over a companion or static helper because the bodies touch `mBinding`, `viewModel` and `this@GiftTitleDetailDialog`, so instance methods need no extra receiver plumbing. `internal` lets the dispatchers reach them without making them public.

The behaviour must not change. The failure code argument stays unused. Load-more is disabled whatever the `noMore` value is. The sponsor click still ignores a null detail info and a uid of 0. A test should check three things. A pull error stops both indicators and shows the failure message. A no-more event finishes refresh and leaves load-more off. An avatar click with uid 0 opens no profile.